After visiting the netflow user-centre tab, the mine tab also shows the "悬浮球设置" (ball settings) row, but tapping it there does nothing. It should open the ball settings screen exactly once, as the same row does in the netflow user-centre tab.

NetflowUserCenterFragment appends the ball settings row with code "netflow" and handles the tap itself. Once that tab has added the row, it probably also shows up in the mine tab's list. That tab is served by UserCenterFragment, whose onItemListClicked falls through to BaseUserCenterFragment and has nothing for "netflow", so the tap is ignored. I'll override onItemListClicked in UserCenterFragment, call super, and for "netflow" open NetflowSettingActivity through openScreen. That helper is private in BaseUserCenterFragment, so it has to become protected.

The catch is that NetflowUserCenterFragment already opens the screen itself. If it subclasses UserCenterFragment, an unguarded override would launch the activity a second time. So I limit the new branch to getClass() == UserCenterFragment.class rather than editing the subclass's handling. Tests should check that after tapping the netflow tab and then the mine tab, the row opens NetflowSettingActivity as the top activity with exactly two activities on the stack. The existing netflow-tab test should also assert two activities, to rule out double launches.